Our Robolectric test helper lets a test start one activity after another and finish it, but an activity that opens another screen is never paused or stopped the way Android does it. When the child finishes, the parent is also never brought back to the front. Tests of nested flows need real lifecycle behavior, so code in onPause, onStop, onRestart and onResume actually runs. Examples are the VIP purchase, personal data editing and points exchange screens.

Today AppRunner's startNext only brings up the new activity. The activity that launched it stays resumed the whole time. finished() checks that the child is finishing, then pauses, stops and destroys it in one chain. After that it hands the result to the parent via receiveResult and idles the main looper. That chain never pauses the parent while the child is shown, and never restarts or resumes it afterwards. So screens that refresh in onResume or onRestart, such as the VIP member page after paying, would show stale data in tests. I want an opt-in "start over parent" helper. It looks up the parent's controller in shown, pauses it, starts the child with startNext, then stops the parent. That matches Android's order, where the parent is paused before the child appears and stopped after.

In finished() I reorder to the real sequence. The child is paused, the result is delivered, the parent is restarted and resumed, and only then is the child stopped and destroyed. I restart the parent only when ActivityLifecycleMonitorRegistry reports it as Stage.STOPPED. That keeps callers that used plain startNext working without a double resume. The tests should pin down that a parent shows refreshed state after the child finishes, for example the VIP end time and the nickname text.